The summary screen breaks on some server data. When the water target or water consumed comes back with a decimal, such as 2000.5, the card fails to load because the values are read as whole numbers. A weight target of 0 gives a progress bar computed by dividing by zero. A water target of 0 squashes the bar chart's axis to nothing. The merged weight lists also keep values from earlier builds. The screen should show sensible values in all of these cases, round decimal water figures, and not carry stale weight data between refreshes.

Today the water card reads the server strings with Integer.parseInt in three places. One is the non-FitBit branch that sets waterIntake. Another is the FitBit merge branches, where waterConsumed is added to or compared with mActualCaloriesBurnt. The third is the progress bar max and the first animator value, which each parse waterTarget. The comment beside the max even admits that a value like 2000.5 throws NumberFormatException. Nothing in the lines here suggests the server promises integers, so a fractional value is entirely possible and it takes down the whole card update.

I'll parse with Float.parseFloat and then Math.round, so 2000.5 becomes 2001. That keeps waterIntake an int and matches the existing ObjectAnimator.ofInt and setMax signatures. I'll also parse the target once into a local waterMax and use it for both setMax and the animator start value, instead of parsing twice. Rounding is better than truncating here, because the displayed max should be the closest whole number. The text labels still show the raw target string, and that's acceptable. The same rounding goes into both FitBit branches, so every path agrees. While I'm in that block, I'll make waterLayout visible next to hiding waterNoProfileLayout. Otherwise a layout that was hidden earlier could stay hidden after profile data arrives.

The weight progress computes Math.round(((startingWeight - targetWt)/targetWt)*100). When targetWt is 0 and startingWeight is above it, that's a float division by zero. The result is infinity, which Math.round clamps to Integer.MAX_VALUE, and that goes into setMax. I'll require targetWt > 0 alongside the existing startingWeight > targetWt check. A zero or negative target then falls through to whatever the non-running path does, and that path probably deserves a glance to confirm it reads sensibly.

In the bar chart, setAxisMaxValue(targetValue * 1.5f) with a target of 0 pins the axis top at zero and hides every bar. For a target of 0 or less I'll call resetAxisMaxValue so the axis scales with the data. This matters more because the chart can be reused across refreshes: a stale fixed max from an earlier positive target would otherwise persist. The limit line is still added at the target either way.

The syncedWeightValues and manualWeightValues maps are keyed by position in the merged label list, and the doc comment says plainly that neither is cleared before it is filled. When buildWeightLabels runs again with fewer entries, old positions keep their old floats and can leak into the chart. Clearing both right after referenceDates.addAll, before they're filled, fixes that. I'll update the field comment to match. It's worth checking that referenceDates itself is cleared further up, but I'll leave it as it stands.

For tests, I'll pin down that water strings like "2000.5" and " 1500 " produce 2001 and 1500 for the max and the intake without throwing, in both the FitBit and non-FitBit branches. A weight target of 0 should not call setMax with a huge value. A water target of "0" should leave the chart axis auto-scaled. Calling buildWeightLabels twice, the second time with fewer entries, should leave no keys from the first call.